The class that fades views out cannot reach its fade-out animation resource. It imports and uses `R$anim` instead of the normal generated resource class, which probably stops the build from resolving it. The class should compile and load `driving_guide_fade_out` through the standard resource reference, with unchanged fade behaviour.

`MainFadeAnimation` takes a context and some views. In its constructor it loads `driving_guide_fade_out` with `AnimationUtils.loadAnimation` and attaches an `AnimationListener`. The resource id comes from `R$anim`, imported from `com.prirevan.gooddriver.app`. That name is unclear. In source code the generated resource ids are reached through the nested class `anim` inside `R`, written `R.anim`. So I expect `R$anim` does not resolve against the generated `R` and the file fails to compile.

The narrowest fix is to import `com.prirevan.gooddriver.app.R` and write `R.anim.driving_guide_fade_out`. The animation, the listener and the rest of the fade logic stay exactly as they are. Other files probably use the same `R$…` form for other resource types and need the same change. I should search the project for it. A test only needs to confirm that the module builds and that the fade-out animation loads and runs when a view becomes visible.